The stacked bar chart's drawing code is hard to read and review. Its variable names say nothing about what they hold: a data source list with a stray "11" suffix, a first series and value called bd11 and bv11, a label offset named like a numbered copy, and running sums called xx. Values read from a series are also cast to Double again at every read, which adds clutter. I want the names to say what each value means and the extra casts gone, with the chart drawing exactly as it does today. The sibling chart class should get the same treatment.

The horizontal path in this chart first works out where the percentage labels go. It takes the data source, picks the first series, reads that series' value for the last category, and turns it into a screen offset from the axis minimum, scaled by axisScreenWidth over axisDataRange. It then adds 45 pixels to the plot area's left edge plus that offset to get maxLeft. After that, each category row sums every series into xx, draws the stacked segments, and prints the second series' value with a "%" appended at maxLeft. The vertical path builds a running Double, also named xx, from the segments it draws. That sum sets where the total label sits on top of the stack and what it says.

None of this is wrong in what it draws. The trouble is that names like chartDataSource11, bd11, bv11 and totalPostion11 read like copy-paste leftovers. Two unrelated sums share the name xx. Every read in the loops is written as (Double) (bd.getDataSet()).get(r). getDataSet() probably already returns a list of Double, so the cast adds nothing. Removing it compiles only if that is so, and the compiler will tell me at once if it is not.

So I rename only. chartDataSource11 becomes dataSource, bd11 becomes firstSeries, and bv11 becomes firstLastValue, since it is the first series' value at the last category. totalPostion11 becomes totalLabelOffset, because it is the offset that places the label column. The horizontal xx becomes rowTotal, and the vertical xx becomes total. I drop the redundant casts and their extra parentheses at each read. I am not touching the layout logic, the 45-pixel gap, the "%" formatting, or the hard-coded series indices, even where the comments note odd behaviour. Fixing those is a separate change with visible effects, and mixing it into a rename would make both harder to review. I also keep the local chartDataSource inside the loops as it is. Folding it into the new dataSource would be tidy, but it goes beyond a pure rename.

I need to check that the value types stay the same. The horizontal sum still unboxes into a primitive double. bv in the drawing loops stays a boxed Double. total stays a Double, so getFormatterItemLabel still gets the same argument type and any overload it picks does not change. A null element still throws on unboxing just as the cast-then-unbox did. The places that throw when there is no first or second series, or a short data set, also stay the same, and I leave their comments as written.

StackBarChartOther1 has the same pattern with an extra second series in its label offset. It should get matching names: dataSource, firstSeries, secondSeries, firstLastValue, secondLastValue, totalLabelOffset and rowTotal, plus the same cast removal. That keeps the two classes parallel. The new names have to be used consistently within each method, especially where totalLabelOffset feeds maxLeft and where total feeds both the position and the label text.

A test should show that rendering is unchanged. For a fixed data set in both orientations, it should pin maxLeft, each segment's position, the "%" label text and position, and the vertical total label's text and y position. Good inputs are a non-zero axis minimum and a last-category first value that differs from the widest row, so that using the wrong variable after the rename would move something.